The deposit-out screen's view binding finds its balance, input, "all" and error views by hard-coded numeric ids. Those numbers are tied to one particular build of the resource table, so they silently point at the wrong view, or at no view, once resources change. The binding should look these views up by their named resource ids, as the button lookup already does.

Today DepositOutActivity_ViewBinding binds tvBalance, etInput, tvAll and tvError with raw integer literals such as 2131301503. The btnEnsure lookup next to them already uses R.id.btnEnsure. Generated resource ids are not stable across builds, so a literal can stop matching the layout. Because every call is findRequiredViewAsType, the lookup then throws at bind time, or it finds a view of the wrong type and the cast fails. Lookups run in order, so an early failure leaves every later field unset. I am switching the four calls to the named ids tv_pa_deposit_out_balance, et_pa_deposit_out_input, tv_pa_deposit_out_all and tv_pa_deposit_out_error. That matches the naming in the sibling DepositIn binding; DepositIn and CashOut get the same treatment.

I am not changing the lookup order or the types. R is already referenced in this file through R.id.btnEnsure, so it probably needs no new import. Other bindings such as ExpressAddressEditActivity_ViewBinding do need one. I still need to confirm that these four ids exist in the deposit-out layout with matching widget types. A test should inflate the activity and check that binding succeeds and that each field is non-null and of the expected class.